The reactor GUI class works, but it is hard to read. Its overridden methods take parameters named par1, par2 and par3, which say nothing about what they hold. The two local values used to position the background are named centerX and centerY, but they actually hold the top-left corner of the panel. That misleads anyone who tries to adjust slot placement. The slot loop also has a pointless cast and spells out a fully qualified class name. I want the class to read clearly, with the GUI looking and behaving exactly as it does now.

The constructor passes the player inventory and the tile entity to ContainerNuclearReactor and sets the GUI height, stored in field_74195_c, to 240. The foreground method draws the localized title and the inventory label. The background method binds ReactorBg.png and computes two values, (field_73880_f - field_74194_b) / 2 and (field_73881_g - field_74195_c) / 2. It draws the full panel there, then loops over the container's slots and draws an 18x18 tile from texture offset (177, 0) behind each one whose class is exactly SlotReactor. That tile is placed one pixel up and left of the slot's coordinates.

The main problem is naming. Half the difference between screen size and panel size is the panel's left and top edge, not its center. The name centerX invites a wrong mental model: someone adding a widget might subtract half its width again and misplace it. I'm renaming these to left and top, because that is what they are. The parameters par1, par2 and par3 become playerInventory, partialTicks, mouseX and mouseY, matching how the foreground and background hooks conventionally receive them. Both method bodies use none of these parameters, so only their names change and the signatures stay override-compatible.

In the loop, the cast (Object)i.next() does nothing, since next() on a raw Iterator already returns Object, so I'm dropping it. The class comparison spells out teltezo.mods.advancedreactors.SlotReactor. Yet the cast a few lines later already uses plain SlotReactor, so the simple name must already resolve in this file and I can use it in the comparison too. I'm deliberately keeping the exact getClass() match rather than switching to instanceof. The existing comment says subclasses get no background, and changing that would alter what is drawn. Likewise I'm leaving the title math, label positions and the minus-one slot offset untouched.

No other file needs to change, because the constructor's parameter types and order stay the same and only names differ. A check should pin down that rendering is identical. The panel should still draw at the same origin for a given screen size, and backgrounds should still appear behind exact SlotReactor slots at slot position minus one. Subclasses of SlotReactor and ordinary inventory slots should still get none. A quick visual comparison in game before and after should be enough, plus confirming the class still compiles against its superclass hooks.